When a Windows SSH connection closes, the event listener tells the disconnect event apart by comparing its id against a bare numeric literal. Readers cannot tell what the number means, and it may stop matching if the library's event ids change. The disconnect check should be readable and tied to the library's own definition, so closed clients keep being dropped from the tracked set.

Right now the listener on the client's connection compares evt.getId() to -16776961 and, on a match, logs that the Windows SSH connection disconnected and removes the client from sshClients. The only hint about the number is the "disconnect event code" comment. The maverick library keeps its event ids as named constants on com.sshtools.common.events.Event, and CONNECTION_CLOSED is probably the one this literal stands for. Comparing against that constant makes the intent plain and follows the library if its numbering ever shifts. I'd rather reference the library's constant than define a local one, which would just copy the magic number somewhere else.

Before relying on this, I still need to check that Event.CONNECTION_CLOSED really equals the old literal in the library version we build against. Otherwise disconnected clients would quietly stay in sshClients. Besides the import and the comparison, nothing else needs to change. A test should fire a connection-closed event and assert the client is removed, and fire some other event and assert it stays.